Snackbar and toast calls across the app pass bare durations such as 0, -1 and 1. For Snackbar, 0 means long, while for Toast it means short, so readers misjudge how long messages stay up. Each call should state its intended duration plainly, with visible behaviour unchanged.

In WellaLinClickListener, the branch taken when location permission is missing builds the permission snackbar with CommonUtils.createSnackbar(rootView, R.string.haf_permission_location_snackbar, 0). It then attaches the haf_permission_location_snackbar_action action, which opens a new WellaLinClickListener with code 6. That 0 is Snackbar's long duration. The same literal in a ToastUtils call elsewhere means a short toast, and -1 means a short snackbar. Nothing stops someone from reading 0 as "short" here and "fixing" it. I want the framework's named constants, Snackbar.LENGTH_LONG in this case, so the intent is readable without changing any value.

Switching to the named constant is better than adding comments because comments drift and the constants already exist. This is a sweep across every snackbar and toast call site in the project, with a Toast import added where a file needs one. I still need to check that CommonUtils.createSnackbar passes the duration straight to Snackbar.make unchanged. A test only needs to confirm the snackbar's duration is still Snackbar.LENGTH_LONG and that the action is still attached.